Code across the modules reaches the shared Moshi instance in several inconsistent ways, such as a `moshi()` call, `getMoshi()`, `instance.moshi()`, and a separate `MoshiProvider`. Extension helpers are also imported from an `ext` package. Call sites should use one way of getting Moshi, and helpers should come from their current package, so the modules build against the consolidated utilities.

In TeamChoiceForm, the code that parses the team choice JSON gets its adapter through `JsonHolder.moshi()`. The file also imports `dpToPx` from `ext`. The shared utilities now expose Moshi as a `moshi` property on `JsonHolder`, and the extension helpers now live under `app.ext`. So this file needs to switch to `JsonHolder.moshi` and `app.ext.dpToPx`. Parsing stays the same: it uses the same lenient `List<Map<String, String>>` adapter, and on an exception or a null result it falls back to an empty list.

I am not adding a compatibility `moshi()` function to keep the old form working. Doing that would leave several access styles in place, which is the inconsistency this work removes. The same rewrite applies to the other call sites, including WorkspaceChoiceForm, WorkspaceChoiceActivity, ManagerWorker, the dialogs, and the places that used `MoshiProvider`. Compiling is the main check. A small test could also pin down that malformed JSON still yields an empty list.